Two identifiers are misspelled: the recommendation list field in the shop recommend fragment is called `mRecoomend`, and the search-history accessor on `DBManager` is called `getSearchHostories`. These typos make the code harder to read and search. Both should be spelled correctly everywhere they are used.

This file is the ButterKnife view-binding class for `ShopRecommendFragment`. It assigns `target.mRecoomend` from `R.id.rv_shop_recommend_fragment`, and `unbind` nulls the same field. The field name is misspelled in the fragment, and the binding refers to it by that name. If I rename only the fragment's `@BindView` field, this class stops compiling. So the binding has to change in step: both the assignment and the unbind line use `mRecommend`. I also update the "field 'mRecoomend'" description string so error messages match. The view id stays the same, so layout lookup is unaffected. Inside the fragment, every use of the field moves to the new name: `setLayoutManager`, `setHasFixedSize`, `setAdapter` and `setVisibility`.

The other typo goes with it. I rename `getSearchHostories` to `getSearchHistories` in `DBManager`, and its query and ordering stay as they are. I update its callers in `SearchLayerFragment`, `DBManagerTest` and `SearchTest`. I don't add a deprecated alias, because every caller is in the project. The existing tests already check the results and order of history; they only need the new name.